The wifi-change test in ProxyForegroundServiceTest checks the proxies handed to frpc through a `Cliproxymobile.frpcProxies()` accessor. That accessor should not have to exist on the class just for tests. The test should still check the exact proxy line frpc receives, without relying on it.

The test fires `onCapabilitiesChanged` for wifi on every registered network callback. It then waits until `Cliproxymobile.frpcProxies()` returns "socks 127.0.0.1:8320 9000\n", sleeps 500 ms, idles, and asserts that `allocations` is still 0. The need is that this call goes away while the exact proxy line is still checked. The version of `Cliproxymobile` used under test probably just keeps the last proxies in a static `frpcProxies` field. Exposing a public method only so the test can read it widens the class's surface beyond what the service calls, so I'd rather not keep one.

Robolectric's `ReflectionHelpers.getStaticField` reads that field directly and needs only an import. The result is an Object, but comparing it with the expected string via `equals` still works. A null before frpc starts simply keeps `waitFor` polling. The downside is that the field is now named by a string, so renaming it breaks the test at run time rather than at compile time. I'll check that the field really is named `frpcProxies` and is static. The test should still pin that a network change restarts frpc with that exact proxy line and allocates no new slot.